The helper that every network call in the phone verification flow and the other presenters and view models wraps around its request has a name that talks about fullscreen. What the call is actually for is keeping the user from tapping the screen while a request is in flight, and then letting them tap again once it succeeds or fails. The name misleads anyone reading these call sites. I want the helper and its paired undo call named for the real purpose, at every call site, with no change in behaviour.

In this presenter, each of the three requests (the q, t and H calls on the logging API service) calls AppUtils.setFullscreenFlag on the activity right before enqueue. Each one then calls AppUtils.clearFullscreen in both onFailure and onResponse, right after hideLoader. The pairing is sound: a failed call restores the window as well as a successful one. The problem is the vocabulary. These calls exist to block input during a request, probably through a window flag that makes the window ignore touches, but the names suggest a display-mode change. A reader chasing a "screen goes fullscreen" bug would land here for the wrong reason. A reader wondering why taps are swallowed during a login would not think to look here.

I am going to rename the pair to AppUtils.disableUserInteraction and AppUtils.enableUserInteraction. I considered a thin alias that keeps the old names, but that leaves two vocabularies for one mechanism. The call sites are few and mechanical, so a straight rename is cleaner. I am not changing what the helpers do. Only the names change, so every disable stays matched by an enable on both callback paths. The same rename has to reach every other caller: DateOfBirthPresenter, PhoneVerificationPresenter, TransactionsViewModel, AccountDeactivationPresenter, ProfileViewModel, FollowResponsePresenter, the AppUtils definitions themselves, and any further callers the compiler flags.

Some edge cases are worth keeping intact rather than fixing along the way. In AccountDeactivationPresenter, onResponse re-enables interaction but deliberately leaves the progress indicator visible for logoutAllDevices to hide. The rename does not touch that. In TransactionsViewModel, interaction is disabled even when showLoading is false, and that also stays as it is. Several comments, including the one above the first request in this file, still speak of the fullscreen flag. They should probably be reworded to match the new names, and that still needs a look.

A test should pin the contract rather than the name. After the call to disable, the activity window should reject touches. After either onResponse or onFailure fires, the window should accept touches again. The test should cover both a 200 response and a network failure for at least one request here.